Several identifiers across the codebase are misspelled or meaningless: "recepient", "mesg", "meetingPasword", "chanel_type", "authorDesignamtion" and "msgxxx". They make the code harder to read and search. Spelling them correctly and giving clear names should leave behaviour exactly as it is today. That includes the wire keys such as "AD", the broadcast extras, and the database queries.

In GroupKeyExchange, sendSessionResetNotice takes a parameter spelled "recepient". It passes that value both to insertChat.setChatWithUserName and to the "b_from" extra on the newmessage broadcast. This is a parameter rename, so callers that pass the argument by position are unaffected. I rename it to "recipient" in the signature and at both uses in the body. The intent action, setPackage, stanza id extra and permission string stay untouched.

The same cleanup runs through other files. Local and parameter renames there are mechanical. The MessageWrapper change is different because it renames public accessors: getAuthorDesignamtion and setAuthorDesignamtion become getAuthorDesignation and setAuthorDesignation. Every caller of those accessors has to be updated in the same change, so I still need to search the project for the old names. I keep the JSON key "AD" exactly as it is so serialized messages stay compatible. In ChatUI, two of the renamed rawMessage locals are assigned but never read. Removing them is tempting, but I leave them as they are to keep the change purely a rename.

A build proves most of this. A test should pin down two things: a MessageWrapper round-trip still carries "AD", and the session-reset broadcast still carries "b_from" with the recipient.